In the live vote dialog, the right/wrong feedback is unreliable. For a single-choice question, picking a new answer does not always clear the old one, so two answers can look selected. For a multi-choice question, the message depends only on the box just toggled. It should be "答对了" only when the selection exactly matches the correct answers.

Today the single-choice branch clears a previous selection only through `click`: if it is not -1, that one child has `setM_bChoose(false)` called before the tapped child is set true. This depends on `click` being current. If it is stale or -1 while another child is still chosen, the old choice stays. I will instead loop over `getChildrenCount(groupPosition)` and clear every child before setting the tapped one. That way the invariant holds whatever `click` contains. Whether `click` is still needed elsewhere in the file still needs a look.

In the multi-choice branch, `answer_Result` is set to the correct message when the toggled child is both correct and chosen. So ticking one right box while a wrong box is also ticked, or while a right box is still missing, reads as correct. I will compute `all_Match` over all children, requiring `isM_bCorrect()` to equal `isM_bChoose()` for each one. Unticking a box that is not correct can then turn the answer correct, which is the intended behaviour. Tests should cover: a partial correct selection gives the encouragement message; a correct box plus a wrong box gives it too; the exact correct set gives the praise message; and after switching single-choice answers, only one child is chosen.